The UI tests tap on-screen choices by their visible text, but the call they use, tapHolderOf, has a name that implies it taps a list row's holder. Many of these targets are dialog buttons, grid cells or picker items. The tests should use a tap-by-text call whose name matches that behaviour.

Right now the tests reach texts such as "取消", "确定", module names on the home grid, and list entries like "李四" or "500元" through app.tapHolderOf(text). In this delete-confirmation test the two taps hit dialog buttons, not rows of a recycler. The name suggests a list-holder lookup, and that misleads anyone who reads the test. AppDriver needs a tapText entry point that finds the shown view with the given text and taps it. I'll check AppDriver to see whether tapHolderOf should become tapText or stay alongside it, and I'll keep the chaining return value, since calls like tap(...).tapHolderOf(...) rely on it.

The rename touches every caller, including helpers like P06Hands.pick and P08Ui.open and the cashier, coupon, device and operator tests, so I'll update them all together. What the assertions check doesn't change. Cancel must still send no deviceDel request, and confirm must send id "1", show the toast and reload the list.